SocialNullCallable is typed against an interface with the unclear name rx.c.e_2. It also calls a provider method named _lambda$null$0, which says nothing about what it returns. It should use RxJava's standard zero-argument function type and call a provider method whose name says what it reads, so readers and callers can follow it.

SocialNullCallable wraps a SocialProvider and, when call runs, returns whatever provider._lambda$null$0() returns. Its create factory hands it back as rx.c.e_2. Neither name says what is deferred. The sibling callables in providers, fragments, guide and the ads adapters use the same e_2 type, so I am moving all of them to rx.functions.Func0 together. That way every caller that passes these into a deferred stream sees one consistent type. Func0 fits because call takes no arguments and returns Object, which is exactly what this class already does.

I point call at readStoredDeviceId instead of the unclear method. That method probably needs to exist on SocialProvider under that name with the same behaviour, and I still need to check that. The callers of create, and any imports of rx.c.e_2, also need a look so they accept Func0. A test should confirm that create does no work up front, and that call returns exactly what readStoredDeviceId returns, including null.